Parameter block 6 reports the wrong sensor ID. The sensor ID is read from the first four bytes, which overlaps the ModIDR field in bytes 2 and 3. Reading gives a mixed-up number, and setting either field corrupts the other. The sensor ID should come only from its own two bytes, so both values can be read and written independently.

Right now getSensorID in ParameterBlock06 decodes bytes 0 to 3 with bytesToInt. setSensorID encodes into a four-byte buffer and copies it over bytes 0 to 3. setModIDR writes bytes 2 and 3. So the two fields share bytes 2 and 3. Writing a sensor ID wipes ModIDR, and writing ModIDR changes the sensor ID. The existing comments even note this. Block 6 most likely holds four two-byte fields, so the sensor ID should take only bytes 0 and 1, with ModIDR following in bytes 2 and 3.

The fix is to narrow both accessors to two bytes. Getting and setting then both touch only indices 0 and 1. Adding masking or bookkeeping to keep the overlap consistent would be the wrong approach. I assume intToBytes fills a two-byte array the same way setModIDR already uses it, though that is worth a quick check. Both the comment on setModIDR and the comments on the sensor ID accessors need updating. A test should build the block from 0,1,0,2,0,3,0,4 and assert that the sensor ID is 1 and ModIDR is 2.